The status types returned by provider replies expose their success check as `isSuccess()`, which reads awkwardly next to the rest of the API. The wanted outcome: every use case asks whether a reply's status succeeded using the new `isSuccessful()` name, with no change in behaviour.

In this use case, `getTripPointsReply.getStatus().isSuccess()` is called twice. The first call follows `fetchAllTripPoints()`. The second follows `fetchTripPoints()`, where the trip points are saved through `saveTripPoints` and a trip-points answer is built. The status type's method is being renamed to `isSuccessful()`, so both calls have to follow it or the class stops compiling. I considered keeping `isSuccess()` as a deprecated alias. That would leave two spellings in use, so I'd rather switch every caller at once. This is a pure rename: the branch conditions and the saving and answer creation stay as they are.

Other callers have to move too. That includes the disruption, plan, line and trip-point use cases, and `StatusCodeType` users such as `GetLineDetailsUseCase` and `SelectPersonalTripPointUseCase`. I still need to search for any test mocks or fakes that stub `isSuccess`, and update them. Tests should confirm that a successful status still saves and answers with trip points, and that a failed status takes the error path.